The input helpers on GameCanvas have misleading names. isNavigating actually means "confirm was pressed," while isKeyFourHeld, isKeyThirtyTwoHeld and isKeySixtyFourHeld name raw game-action numbers instead of what they detect. Every screen that reads input, including crafting, shop, skills, menus and battle, inherits the confusion. Rename them for what they mean, with no change in behaviour.

At present CraftingScreen's handleMainInput and handleMenuInput call isNavigating() to decide whether to choose the selected row. handleMainInput also calls isKeySixtyFourHeld() and isKeyThirtyTwoHeld() to page up and down by perPage, wrapping at either end. On GameCanvas, isNavigating returns isKeyFourHeld() || isCancelPressed(), and the other helpers test gameAction against 4, 32 and 64. No name says anything about intent. "Navigating" reads like a direction key, yet the method gates the confirm action. I'm renaming them to isConfirmPressed, isFirePressed, isPoundPressed and isStarPressed instead of adding wrappers, because keeping the old names would leave the misleading vocabulary in place.

Only the names change. The gameAction comparisons and the OR with isCancelPressed keep the same logic. Every caller has to move together: ShopScreen, SkillScreen, PagedListScreen, GameMenu, InfoPanel, OptionPanel, MenuScreen, Battle, and probably others I still need to grep for. Existing behaviour tests should still pass unchanged: confirm picks the row, and star and pound page with wraparound.